Several activities cast the result of findViewById to View, which it already returns, and some map lookups are cast to the type the map already yields. These redundant casts add noise and lint warnings. Remove them across the activities without changing behavior.

In initView, statusBarView is assigned from findViewById(R.id.view_status_bar) with an explicit cast to View, and this happens twice. That cast does nothing: findViewById already returns a View, so the compiler inserts no check, and lint marks it as redundant. The same pattern shows up in other activities (status bar views, dividers, containers). In AlarmsActivity a cast to WeatherInfo sits on a lookup from WeatherUtils.getWeatherMap(), probably because that map is already typed for WeatherInfo values. I am dropping only the casts that are no-ops. Casts to narrower types, such as RelativeLayout, TextView and SettingItem, stay, because the assignments need them.

I am tempted to also drop the duplicate statusBarView assignment, but that goes beyond cast cleanup, so I leave it for a separate change. There is nothing new to test. The pass should compile with no new warnings, and every screen should inflate and bind its views exactly as it does today.